Each navigation destination currently depends on the nav graph building its route object by hand, and the requests screen's back handler is a fresh lambda on every recomposition. Each destination, requests included, should have one composable entry point the graph can call directly, and the back handler should stay stable across recompositions.

Today RequestsRoute gets the container and NavHostController, reads the back stack entry, and renders ConnectedRequestsScreen. Its onBack is an inline lambda that calls navController.popBackStack(). That lambda is recreated on every recomposition, so the screen sees a new callback each time. Other destinations such as search, register, login, profile and choose-id are getting a matching AnimatedContentScope extension that remembers its route object keyed on its inputs and then invokes it. I'm adding RequestsScreen the same way. The route is remembered on container and controller, so it is rebuilt only when either one changes. It runs with the AnimatedContentScope receiver and the current back stack entry.

For onBack I'm using NestedBackReference, remembered on navController, instead of the inline lambda. Its exact behaviour still needs a check before I rely on it, but probably it still pops the back stack, just as a stable object. The onRespond flow stays as it is. Call sites in the nav graph probably need updating to call RequestsScreen, and I still need to check that. A test should pin down two things: back still pops to the previous destination, and onBack keeps the same identity across recompositions as long as navController doesn't change.